When scrolling quickly through the mods list, a recycled row can briefly show the icon of a mod that was in that row earlier, or get a late icon load from it. Each row should show only its own mod's icon. A stale one misleads users.

Right now `resetViews` cancels the pending image load for `mImageViewWatermark` and clears its drawable. For `mImageViewModIcon` it only sets the loading border background. So when a `ModsRecyclerViewHolder` is reused, any icon request still in flight for the previous item can land on the new row. Until the new load finishes, the old bitmap stays visible. The fix is to treat the mod icon the same way as the watermark: call `mCommonFunctions.cancelImageLoad` on it and set its drawable to null before the loading border is applied.

I'm keeping the change inside `resetViews` so every bind path gets it, rather than patching individual load calls. Setting the background doesn't affect the cleared foreground drawable, so the loading border should still show through. A test should bind a holder to one mod, rebind it to another before the first icon resolves, and check that the row never shows the first mod's icon.